Text sent to the LIS service is form-encoded with the default charset, so accented or other non-ASCII characters reach the server garbled. The request must be sent as UTF-8. Each task's HTTP client should also release its connections once the response has been read.

Today LisTask builds a POST with a single PARAM_TEXT pair and wraps it in a UrlEncodedFormEntity without naming a charset. That constructor falls back to its default encoding rather than UTF-8, so Italian accented letters in the input text probably get percent-encoded wrongly. The fix is to pass "UTF-8" explicitly to the entity constructor. This matches the UTF-8 handling the other network tasks are moving to, for example reading translation responses as UTF-8. I prefer it to encoding the text by hand before adding the pair, because that would encode it twice.

The client is also never shut down. After the response is read and logged, and before answer is checked against "KO", I call client.getConnectionManager().shutdown(). That point is reached even when the response entity is null, and the same call goes into the statistics, register and translate tasks. A test should post text with accented characters and check that the server receives it unchanged.